The generated route-argument classes, such as CouponListTabFragmentArgs, still implement the old BundleArgs interface and read bundle values through old helpers. They do not count as Jetpack Navigation arguments. Every generated args class should implement androidx.navigation.NavArgs and read values through one shared bundle accessor.

Right now CouponListTabFragmentArgs implements BundleArgs from argtypes and reads subTab with getArgument from bundleext. Its sibling classes are inconsistent. Most use the same argtypes/bundleext pair, but MyCouponTabFragmentArgs uses navargs.BundleArgs and a free function getBundleValue. That leaves the generated args split across two interface types and two accessor styles. None of them is NavArgs, so Navigation tooling cannot treat them as navigation arguments. The fix is to have each class implement androidx.navigation.NavArgs and switch to the extension getValue from bundles. I'm not adding an adapter that keeps BundleArgs alive, because that would leave the split in place.

The parsing logic stays as it is. The hasBundleKey check still throws "required argument subTab is missing", and a present-but-null subTab still becomes null because the field is nullable. Any caller that refers to BundleArgs probably needs a look. A test should confirm that fromBundle still returns the same values, throws the same messages for missing keys, and that the class is a NavArgs.